PollAnswer depends on helper classes with unclear names (z50.k_2 and r_2) for its null checks, equality and toString. This makes the class hard to read and ties it to those helpers. It should use the standard Kotlin intrinsics and plain string building, with no change in behaviour.

Today the constructor of PollAnswer checks id and text through z50.k_2.f. equals compares the fields with z50.k_2.b, and toString builds its text with r_2.i from w2. From how they are used, these look like the Kotlin non-null parameter check, a null-safe equality test and string concatenation, but the names do not say so. The surrounding code is already moving from similar helpers to kotlin.Unit, kotlin.ResultKt and Function types. So I'll switch to Intrinsics.checkNotNullParameter(value, name). Note that its argument order is the reverse of the old calls. Equality will use Intrinsics.areEqual, and toString will use ordinary concatenation. Then the w2.r_2 import can go.

I'm keeping fully qualified Intrinsics calls rather than adding an import, which keeps the edit small. The risk is in semantics: areEqual must stay null-safe, and the toString format must stay exactly "PollAnswer(id=…, text=…)". A test should pin down that a null id or text is rejected and that equals matches on both fields. It should also pin down that two equal answers compare equal and that toString gives that exact string. hashCode should probably get a glance too.